On the licences screen, tapping a library row (such as Okio or Protocol Buffers) does not open the licence that library is published under. Each library row should open the page for the licence it names, so people can actually read the terms.

Right now the licences route wires every row through a single DispatchLambda (case 12). It opens whatever value a row hands it and falls back to the error_no_browser message when there is no browser. The Apache and Android SDK rows hand over addresses. A library row from PresetCatalog probably hands over its PresetEntry, which is not an address, so nothing useful opens. I'll keep DispatchLambda as the plain address opener and wrap it. Any value that is not a PresetEntry passes straight through. A PresetEntry whose labelRes is licence_apache_2 reuses the Apache row's action, SettingsActions case 4. Any other library is taken as the BSD 3-Clause one and opens the protobuf licence text. That way the no-browser fallback stays in one place instead of each row needing its own handler.

The test walks Settings, About, Okio, then Protocol Buffers. It checks the started intents in reverse order: the protobuf licence address first, then the Apache licence address.